The format picker and the classes around it keep their Compose state in fields, parameters and casts typed with the unclear names h0_2 and k1_2. Nothing in those types shows that they are ordinary mutable and read-only state holders, so reading the format, codec, player and dialog logic takes guesswork. Mixing in standard Compose code is awkward too. The code should use the standard Compose runtime state types throughout, with no change in behaviour: picking a format must still reset both codec states and the edit object's transitions in the same way.

In FormatPickerLambda the captured `state` field is typed `h0_2`, and both constructors that build the picker take the format, video codec and audio codec states as `h0_2`. The `primary` and `secondary` fields are plain `Object`s, so the update branches cast them to `h0_2` before calling `setValue` with the default codec or with the edit object's `inTransition` and `outTransition`. The content branch reads the format through a local typed `F.k1_2`, which takes `this.state` directly. So `h0_2` can be assigned to `k1_2`, only `h0_2` is ever written, and `k1_2` is only read. That matches Compose's `MutableState`, which extends `State`.

The code itself is sound. The problem is the two opaque type names, which hide that relationship. I'll map `h0_2` to `androidx.compose.runtime.MutableState` and `k1_2` to `androidx.compose.runtime.State`. Every write site then reads as a state update, and the one read-only local shows that it only reads. I thought about a local alias or a wrapper type, but that just adds one more name to learn. I also thought about widening every field to `State`, but the update branches call `setValue`, so they need `MutableState`. Other F types such as `f0_2`, `Y0_2` and `e0_2` stay as they are here. Their meaning is a separate question, and mixing it in would make this change harder to check.

The cast sites need care. Because `primary` and `secondary` are `Object`, the compiler won't catch a wrong type there, and a mismatch would only show up at runtime as a `ClassCastException`. The instances passed in are probably produced by Compose and are real `MutableState` objects, but I still need to check the code that creates them, including the variant 3 constructor that takes a `p.X_2` scope and a state. The variant 1 copy, built inside the content branch and handed to `K2.a_2.k`, passes `this.state` and the two codec states straight through. Its constructor signature has to change together with the field type.

The same replacement runs through the package and beyond. In ActionLambda the read-only locals for the edit state and for the width and height text become `State`, and the writes in the reset and toggle cases cast to `MutableState`. VolumeSliderAction, SelectionLambda, PlayPauseToggle, ItemRowBuilder and CustomRatioSaver each hold one or two `h0_2` fields and constructor parameters that need the same change. More files use these types too, and every caller that constructs these lambdas has to compile against the new signatures. The imports of `F.h0_2` and `F.k1_2` go once nothing refers to them.

Behaviour should not move at all. In the first update branch, picking a format sets the edit object's format, stores it in `state`, sets both codec states to the default and then sets both transitions to the default. The second branch also stores the format, but it sets the transitions first and then copies them into the codec states. The order of those calls and the fields they touch stay the same. Only the declared types change.

A test should pin down both update branches. For variant 0 and variant 1, selecting a format should leave the format state holding the new value, and both codec states and both transition fields holding the default codec. A smaller check should confirm that the picker content builds and that its callback is a variant 1 instance. Beyond that, a clean build of every caller is the main guard, along with a run through the edit screen to catch any cast that now fails at runtime.